The picture-type screen misbehaves while the photo gallery is missing or still loading. Pressing Back before any gallery appears does nothing, so a user without storage access is stuck on the screen. Flipping the select-all switch before the type-8 photos have loaded, or on another type, can crash. Loading the photos twice in a row (after the permission grant and then on resume) can leave duplicated or mixed albums, and the query cursor is never closed. The screen should stay usable and show each photo once.

Today the select-all listener on cbChoose marks every album and then redraws photoAdapter. Before the type-8 load has finished, or on any other type, photoAdapter is null, so the switch has nothing to mark and touching the adapter probably throws. I just return early when photoAdapter is null. That is simpler than disabling the switch until loading ends, because I don't have to track every path that builds the adapter. Back goes through isCheckItem, which only acts when adapter or photoAdapter exists. With neither one present, Back is swallowed. I make that case finish the screen, and I update the doc comment, which currently says Back does nothing.

The loader creates albums = new ArrayList<>() on the worker thread, then fills it from the cursor inside runOnUiThread. When two loads overlap, as with the grant result followed by onResume, the second worker can replace the list between the first load's reset and its fill. Both UI runnables then append to one list. I move the list creation into the UI runnable, right before getqueryImage. Because the runnables run one after another on the UI thread, each load then starts from a fresh list and never adds to the previous one. Keeping the query itself off the UI thread is unchanged. The cursor also leaks. Once getqueryImage has read it, I close it in that same runnable.

A test should press Back with no storage access and expect the activity to finish. It should toggle cbChoose before the photos load and on a non-8 type, and expect no crash. It should trigger two loads in a row and check that the album count equals the number of images rather than twice that. I still need to check that getqueryImage doesn't hold on to the cursor after it returns.